After the factory test receiver builds and sends its DAC reading data, the DAC status is not updated to show that the data has been produced. Whatever checks that status probably never sees the step as done. Both reporting paths should record completion.

The receiver has two branches that fill StringBuilder buffers in `lbuf`. One concatenates `lbuf[0]` and `lbuf[1]` into `dataString`. The other appends "0  " to `lbuf[1]` and `lbuf[2]` and sends three buffers, logging "Send Data : " with the result. Neither branch touches `dacstatus` after it finishes assembling the values. The flag therefore probably keeps whatever it held before, and the code that reads it likely treats the DAC data as never produced. I still need to check where `dacstatus` is read and what its other values mean.

My plan is to set `dacstatus = 1` at the end of each build block, just before `dataString` is assembled. A single assignment after both branches would be simpler. But the two blocks are separate paths, and the flag should only flip where data was actually built. Other paths, such as early exits, should not mark success. A test should drive each path and confirm `dacstatus` is 1 afterward. It should also confirm that paths not reaching these blocks leave the flag unchanged.